The view binding classes find their child views through a helper named `ViewBindings.a`. The name says nothing about what the call does, so the generated binding code is hard to read and review. Every lookup should use a name that plainly says it finds a child view by id.

Each binding's bind method looks up each child view in turn. It calls `ViewBindings.a(rootView, id)`, and if the result is null it breaks out of the `missingId` block with `id` still set, so the error names the view that was missing. The helper's name is unclear, so a reader cannot tell from the call site that it is a child-view-by-id lookup. I want to call `ViewBindings.findChildViewById`, which says what it does. The assignments into `TextView`, `ImageView`, `LinearLayout` and plain `View` locals only compile if that method's return type is inferred per call site, like the current one. I probably need to check that its signature matches.

The lookup order, the ids drawn from the various R classes, and the null checks stay exactly as they are. Only the call name changes. Every binding class has to be switched together, including ones not in this set, so a search for `ViewBindings.a(` still needs to be done across the project. A test should bind a layout with one view missing and check that the exception still names the first missing id.